Extracting a zip stream hangs when a directory entry declares data, for example a directory stored deflated, which carries two bytes of compressed nothing. Extraction should skip those bytes and carry on with the following entries. Output files should also never be left open: not when an entry is empty, and not when a write to disk fails.

In `ZipEntryExtractor.write`, a directory entry (name ending in "/") just hits `continue`. It never consumes `remainingBytes` or advances `offset`/`length`. When the entry's declared size is non-zero, the loop revisits the same entry forever. The fix is to treat those bytes like any skipped content: take `min(length, remainingBytes)`, subtract it from `remainingBytes`, and move `offset` and `length` forward before continuing. Clamping to `length` matters because the directory's data can span chunk boundaries.

While I'm here, I'll fix two stream leaks. A file entry of size zero opens a `FileOutputStream`. The close that happens when `remainingBytes` reaches zero sits on the write path, so it may never run for an empty entry. I'll close the stream as soon as it opens with nothing to write. If `fileOutputStream.write` throws, the stream stays open, so I'll close it and rethrow.

The test should build a zip with a deflated "empty/" entry followed by a stored file. It should run the extractor under a timeout, because the failure is a hang, and then check that the later file's contents are correct.